When the help page section is requested more than once, every earlier request keeps feeding results into the web view's data and loading state. A stale, slower response can overwrite the current section or flip the spinner. Only the most recent section request should drive what is shown.

Right now getHtmlStringBySection launches a coroutine, fetches repository.getHelpUrl on IO, converts it with asLiveResource, and then calls _data.addSource on the main thread. Nothing ever removes those sources. After a second call, both LiveData objects stay attached to _data. Each of them posts to _loading and sets _data.value on Success, so whichever emits last wins, even if it belongs to an older section. Because the IO fetch finishes out of order, cancelling the previous Job alone would not be enough once a source is already attached.

My plan is to keep a counter in the view model and increment it at launch. After withContext returns, I bail out if a newer call has started. Otherwise I detach the previously added source before adding the new one, storing a removal lambda so I don't have to keep the old LiveData's type around. The counter and the lambda are only touched on the main dispatcher, so plain vars should do. A test should fire two sections, deliver the first result after the second, and check that _data and _loading reflect only the second.